Several adapters and fragments get the screen width by calling `com.blankj.utilcode.util.aw.a()`. That name is unclear and hides what the call does. We want these call sites to use the library's clearly named screen-width utility, so the layout math reads plainly and the cell widths stay the same.

In AuthSkillStepTwoAdapter, each cell's width is set from `aw.a()`. The code subtracts 42dp, converted with `DensityUtils.dpToPx`, and divides the rest by three. The comment makes clear that `aw.a()` is treated as the screen width: 1080 minus 126 gives 954, so each cell is 318. The problem is the name. Nobody reading `aw.a()` can tell it returns the screen width. My plan is to switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and leave the arithmetic alone. I'm assuming it returns the same value; that is probably true, but it still needs checking.

Add8PicFragment and PersonVipBadgeAdapter make the same call, so they get the same import and call-site swap. Their comments that mention `aw.a()` need rewording too. I'll also search for any other `aw` users so the old import doesn't linger anywhere. A test should pin down that for a 1080-wide screen at density 3, each cell width here is still 318.